BeTeacherActivity casts the stamp preview container to LinearLayout just to show or hide it, and keeps an import whose only purpose is that cast. This adds lint noise and ties the code to the container's layout class. The wanted outcome is identical show/hide behaviour with the needless casts gone.

In onCreate, BeTeacherActivity hides the LL_Preview container right after setContentView. Later, once the stamp drawable is set on ivStamp, it makes the container visible again. Both calls cast the findViewById result to LinearLayout before calling setVisibility. That method is defined on View, so the cast does nothing except make the code depend on the layout tag in activity_beteacher. If that tag ever changed to a different ViewGroup, the code would probably throw a ClassCastException for no reason. I'll call setVisibility directly on the returned View. Once both casts are gone, LinearLayout is unused in this file, so its import goes too.

The same cleanup runs through other activities: redundant casts on findViewById, unused local variables, boxed Boolean arguments. I'm keeping to that scope and not changing any behaviour. There is nothing to test beyond a compile. A quick manual check should confirm the preview stays hidden until a stamp image is applied, and then appears.